The image-path lookup in FileUtils queries MediaStore for the most recently modified image but never closes the cursor it gets back. Each call leaks a cursor, which can exhaust cursor resources and produce leak warnings. The cursor should be released on every exit path, including the early return.

Right now the method runs a MediaStore query ordered by "date_modified desc" and bails out with an empty string if the cursor is null. Otherwise it calls moveToNext. If there is no row, it returns path straight away. If there is a row, it reads the DATA column and logs it. Nothing ever closes the cursor: not on the early return, not after reading, and not when getColumnIndexOrThrow or getString throws into the catch block. That is a plain resource leak on every call.

I'll wrap the existing read in Kotlin's use so the cursor closes whether the block returns early, finishes normally, or throws. I prefer this to adding close() calls by hand, because the early return and the exception path would each need their own close, and one is easy to miss. The logic inside stays the same, including returning path when there is no row and the catch resetting path to "". A test should check that the cursor is closed after a normal read, after an empty result, and after an exception, and that the returned path matches what it returns today.